The test helpers are scattered. Several test files keep their own copies of the same steps, such as idling the main looper, opening a started screen, collecting shown texts and laying out list rows. This makes tests harder to write and keep consistent. These shared steps should live in one common place that every test can use.

In AccountFieldsTest, after selecting the fourth state in the dialog's state spinner, the code calls shadowOf(Looper.getMainLooper()).idle() directly to let the selection settle. ResidenceEditorTest has a private idle() and its own items() that measures and lays out a RecyclerView. The browse steps file has idle, open, next and texts. These are duplicates of one idea. Now that the shared test base package gets top-level idle, open, texts and a rows helper, this file should use them and not reach into Robolectric itself.

So I call idle() from app.hdb.jakojast and drop the Looper import. Its behaviour stays the same, since the shared idle() just idles the main looper's shadow. I also import rows and texts from the same place for the list and text checks the test makes. The shadowOf import probably stays for other uses, which still needs a look. The width assertion on the dialog's decor view and the city spinner check after the state selection should pass exactly as before. That pins down that the shared idle() runs the pending spinner callbacks.